The callback that handles results for the tabbed browser activity casts its activity to BrowserFragment. It does this to reach statsProvider, statsSettings, rootUiCoordinator.permissionRequester and getActivityTab. The host activity for these features is ChromeTabbedActivity, and related code (tooltips, the adblock dialog, block-element handling, most-visited views) is moving to that type at the same time. The callback should address the same host type as the rest, so its casts stay consistent with where these members are now expected to live.

Right now TabbedActivityCallback3 switches on a case index and casts mActivity to BrowserFragment in several places. Case 0 reads statsProvider and statsSettings. Case 1 reads rootUiCoordinator.permissionRequester to enable the requester only while visible. Case 7 passes getActivityTab() to HistoryLauncher.openHistory. A later case, which is given mIsForeground, fetches the current tab and forwards the foreground state only if that tab is a TabImpl. Case 0 also casts the same mActivity to BaseActivity for lifecycleDispatcher.

The cause is a type mismatch in the broader refactor. ShortcutShelfManager, CCToolTipManager, CCAdblockDialog, BlockElementManager, MostVisitedView and other classes now treat the host as ChromeTabbedActivity rather than BrowserFragment. If this callback keeps casting to BrowserFragment, it probably no longer lines up with the host type those classes now expect. The fix is to swap the cast target to ChromeTabbedActivity at each of these sites. I won't add instanceof guards, because BlockElementManager and MostVisitedView keep the same hard-cast behaviour. A ClassCastException on a wrong host stays as loud as before.

I need to confirm that ChromeTabbedActivity exposes statsProvider, statsSettings, rootUiCoordinator and getActivityTab. I also need the import. It isn't clear from this file whether the import is already present, so that needs a look. A test should drive cases 0, 1, 7 and the foreground case with a ChromeTabbedActivity host and check three things: the stats and permission wiring, that history opens with the active tab, and that the foreground state reaches a TabImpl tab but a non-TabImpl tab is left alone.